The song-row adapter calls SongInfo's hasHQ/hasSQ and NetworkUtil.isNetworkAvailable. Those calls no longer fit the current SongInfo and NetworkUtil names, which the other screens are also moving to. The adapter needs to build against those names and still show the HQ/SQ badges and handle clicks exactly as it does now.

This item picks the quality badge from songInfo.hasHQ() and songInfo.hasSQ(). Local songs also need bitrate 320 or 700, and SQ wins when both apply. The click handler calls NetworkUtil.isNetworkAvailable() only to log that the network is missing. It does not return there. The code that changes alongside it (the edit-list activity, the local music activity, the singer fragment) moves to hasHighSize/hasLosslessSize and NetworkUtil.isConnected. This adapter has to follow, or it won't line up with them.

I keep it to a rename. The bitrate checks, the !isLocal short-circuit, the badge order and the log-only network check stay as they are. hasHighSize and hasLosslessSize probably mean the same as hasHQ and hasSQ, but I need to check that in SongInfo, and also that isConnected matches the old availability check. A test should cover a local song at 320 and at 700, a local song at another bitrate, an online song with both flags set (SQ shown), and a click with no network that still goes on to the later checks.